The delete-video confirmation in the video list adapter builds its dialog with cryptic calls on a support class named `t`, such as `b`, `a` and `c`. Nobody can tell what it shows or which button does what. It should read as an ordinary confirmation dialog built from the standard AlertDialog builder, with the same message and buttons.

Right now `DeleteClickListener.onClick` creates a builder of type `t` with the adapter's activity. It calls `b` with the message "Are you sure to delete this video?", then `a` with "DELETE" and a `DeleteConfirmListener`. It calls `b` again, overloaded, with "CANCEL" and a `CancelDeleteListener`, and finally `c`. Going by the arguments, this probably means setMessage, setPositiveButton, setNegativeButton and show. I'll switch to `AlertDialog.Builder` from the v7 support package and use those named methods. That keeps the builder's own chaining and matches what `MainActivity.showMessageDialog` is being switched to. Using the framework `android.app.AlertDialog` instead would change the dialog's styling, so I'll stay with the support one.

The listener classes and strings stay as they are, and `show()` still builds the dialog and displays it in one step. The old import of `t` has to go. Other call sites that use short names like this probably need the same treatment. A quick check would be that tapping delete shows the message with DELETE as positive and CANCEL as negative, each calling its own listener.